Several presenters, including the order search one, build each GET call by first storing the request in a local variable typed as the library's GetRequest, and then calling execute on it in a separate statement. Every such file has to import that concrete request class just for that one throwaway variable. I want these calls written as one fluent expression from the get call through tag to execute, with no reference to the request type. Nothing the user sees should change: the same URLs, the same activity tag and the same callbacks.

Each of the four search methods in this presenter (getProgramsBySearch, getGoodsBySearch, getVipOrderListBySearch and getIMeiYouYouListsSearch) has the same shape today. It calls OkHttpUtils.get with a URL built from the store id, the keyword passed through Uri.encode, the page, and in the VIP case vipType, and ends with a fixed 10. It sets the tag to mActivity and assigns the result to a local GetRequest named getRequest. On the next statement it calls getRequest.execute with a JsonDataCallback whose onSuccess hands listBaseResponse.data to the view. The local is used once and only right away, so it adds nothing but a declared type.

The cost of that declared type is the import of com.lzy.okhttputils.request.GetRequest, and the same pattern with the same import shows up in the notice presenter and the settings presenter. That ties each presenter to the name and package of the library's concrete request class, even though none of them uses anything specific to it. The builder already returns the request from tag, so execute can be called on that result directly. Once that is done, the only library type these files name is OkHttpUtils, and the GetRequest import can go.

One option would be to keep the local and declare it under a broader type. That still names a library type for no reason and still needs an import. Another would be a shared helper in BasePresenter that builds and tags the request. That does more than this task asks for and would change how every presenter makes calls. Chaining straight through is the smallest edit and matches the fluent style the library is built for, so I will rewrite each call as OkHttpUtils.get(...).tag(...).execute(...) and keep the anonymous callbacks exactly as they are.

I have to keep a few details exact. The URL concatenation in each method stays the same character for character, including Uri.encode on the keyword and the trailing "/10". tag(this.mActivity) still runs before execute, so cancelling by the activity tag works as it does now. The comments that sit between the request and the callback say the VIP results decode as ProjectInfo and the IMeiYouYou results decode as BossGoodsOrderResponse. They should stay in place, indented inside the chain just above the execute call, so they still describe the callback type. Behaviour I am not changing stays as it is. For example, onSuccess still passes data on without a null check, and that is outside this task.

The other presenters need the same treatment. NoticePresenterCompl has getNoticeList and getMineInfo, and SettingPresenterCompl has checkVersion. In each, the local request goes away, the calls are chained, and the GetRequest import is removed. After that I still need to search the project for any remaining use of GetRequest, because a leftover import or declaration elsewhere would keep the coupling this task is meant to remove.

There is no runtime behaviour to assert beyond what exists now, so the test is mostly about keeping things equal. The project must compile once the imports are removed. For each method, a test should pin down that the request goes to the exact URL it used before for a given keyword, page and vipType, including a keyword that needs encoding such as one containing a slash or a space. It should also check that the request carries the activity as its tag, so cancelling by tag still aborts it. A quick manual pass through order search, the notice list and detail, and the version check would confirm that the callbacks still reach the view.